The analytics dispatcher keeps each of its event helpers in a public field that starts out null and is only filled when the matching getter runs. Any caller that reads a field directly, whether from Java or through Kotlin's property syntax, can get null and crash or silently drop the event if that getter hasn't run yet. I want every helper to be reachable only through its lazy getter, so no caller can see an uninitialized helper or replace one from outside. Kotlin callers should keep using the short property form and still get a ready helper.

Today the dispatcher holds a long list of helper fields: rescheduleScreenEvents, myRewards, velreNiaScreenEvents, nitroEvents, hotelEvents and dozens more. All are public except openTicketEvents. Each getter follows the same rule: if the field is null, build the helper, then return the stored object. The class comment already admits the weak spot. A caller that reads the field instead of the getter sees null until someone has called the getter once. Outside code can also reassign a field, and after that the getter hands back whatever was put there.

The cause is plain visibility. Kotlin makes it worse. When a Java class has a public field and a getter that match by name, Kotlin's property syntax probably binds to the field, not the getter. So a tidy-looking call like RBAnalyticsEventDispatcher.getInstance().velreNiaScreenEvents can quietly skip the lazy setup. That is likely why AmenitiesFeedbackActivity spells out getVelreNiaScreenEvents() today.

The fix I want is to make every helper field private and leave the getters as they are. A different approach, filling all the fields eagerly in the private constructor, would also get rid of the null. But it would build every helper at startup, including hotel, ferry and pilgrimage ones that many sessions never touch, and it would still leave the fields open to reassignment. Making the fields private keeps the lazy behaviour and closes off both direct reads and writes. With the fields private, Kotlin's property form resolves to the getter. That means the Amenities screen can go back to velreNiaScreenEvents and still get a built helper. I'll update the class comment and the comment above getRescheduleScreenEvents to match, and drop the line about outside code reassigning the field. The getters still take no lock, and I'm not changing that here. The static instance field stays public as well.

One edge case needs care. Several getters don't match their field names: getNitroEventsEvents fills nitroEvents, getMyRewardsScreenEvents fills myRewards, getrPoolGAEventsInstance fills rPoolGAEvents, and one getter fills searchScreenEvents under a different name. For these, Kotlin's property syntax with the field name won't find a getter. Any Kotlin or Java code that used those field names directly will stop compiling and has to switch to the real getter name. That breakage is useful, because it surfaces exactly the call sites that could have seen null. Fields that seem to have no getter nearby, such as busErrorEvents, appLinkEvents, configChangeEvents and restoreAnalyticsEvents, still need a look. If something outside reads them, it will need a getter, or the field is probably unused.

Beyond this file, I have to go through every reference to these fields across the project. Reads become getter calls or Kotlin property access. Any outside assignment, for example a test putting a mock into a field, needs a different route, and I should check whether any exist before I count on none. The compiler will list them, so the sweep is mechanical but may touch many files.

A test should check that each public getter returns a non-null helper on first call on a fresh dispatcher, and the same object on a second call. It should also check from Kotlin that property access such as velreNiaScreenEvents returns the same object as the explicit getter. That pins down that Kotlin resolves to the getter, so a future change back to public fields would fail the test.